The coroutine launch helper in the shared base view model, and the error response type, are getting their parameter and property names renamed to a new convention. This view model still calls them with the old names, so the module no longer compiles. It should be updated to the new names with no change in behaviour: the same error handling, loading flag and toast suppression as before.

Every launch call in UserSocialEditorViewModel passes named arguments to the base helper: onError, onComplete, isShowLoading and isShowErrorToast. The remark update also rethrows the server failure through updateRemarkRes.remoteApiException when ResponseState.Error comes back. Elsewhere these are being renamed to error, complete, loading and needShowErrorToast, and the exception property on the error state becomes plain exception. Because Kotlin named arguments bind by name, every stale name is a compile error. I keep named arguments rather than switching to positional ones. Positional ones would compile, but they would quietly depend on parameter order and hide which flag is which, and the explicit false values for loading and the toast are exactly what need to stay readable.

The behaviour must stay identical. The remark path still throws so that server errors and transport failures both reach one error handler that sets friendRemarkUpdateErrorEvent. The blacklist path still restores isBlackLiveEvent to !isAddToBlack. Delete friend still sets isShowDeleteFriendLiveEvent to true. The screen-record switch still calls rollbackRecordScreenSwitch(checked) and keeps the toast off. The empty error and complete lambdas stay empty. I should search the project for any other callers of the old names, probably other view models, because they break the same way. A test should pin down that a ResponseState.Error on remark update produces friendRemarkUpdateErrorEvent with no toast.